The player-controls composable lambda still calls its composer through short, unclear method names: l, g0, k, q0, j and p(true). That makes the node-emitting code for the two icon slots hard to read and review. A reader cannot easily see where a node starts and ends, or which call reads a composition local. Other composable lambdas in the project are moving to the descriptive Compose runtime names. This file should do the same, with no change in behaviour, so the emitted UI, tint, content description and call order stay exactly as they are.

Each of the two branches in this lambda builds one layout node holding an icon. It first gets a measure policy and reads the current composition-local map with l(). It then opens the node with g0(). Inside the node it calls k(nodeFactory) when the S flag is set and q0() otherwise, followed by the M/I setters for policy, locals and modifier. Finally it draws the icon and closes the node with p(true). The first branch also reads LocalColors through j() to pick the inkSoft tint. The second branch passes "Stop Rewind" and a zero tint. The gating test already uses shouldExecute, so this file is partly converted. The node calls are the part that still reads as opaque.

The plan is a straight one-to-one rename onto the Composer API: getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, consume and endNode. The sibling lambdas use these same names, so the files will read the same way. I'm deliberately not pulling the repeated node setup into a shared helper, even though both branches duplicate it. The comment asks that the k/q0 choice, the M/A/I calls and the icon draw keep their order between the open and close calls. A helper would make that order harder to check, and it would alter the composition group structure, which a rename must not do.

The main risk is semantic. p(true) has to correspond to endNode and g0 to startReusableNode, not to a plain start-node call. If either one is mapped wrongly, the group and slot bookkeeping will be off at runtime even though the code compiles. I also need to confirm that c3 and c4 are typed so the named methods resolve. In this file, config.S, config.T and config.W() still use short names. The other files map these to getInserting, getCompositeKeyHashCode and skipToGroupEnd, so they need a look, whether here or in a follow-up. The explanatory comment above the node block still names g0() and p(true) and should be brought in line with the new names.

A test should render both branches on a first composition and again on a recomposition. It needs to cover both the createNode path and the useNode path. It should assert that the icon node count and nesting are unchanged, that the first icon uses the theme's inkSoft tint, and that the second exposes the "Stop Rewind" content description. That pins down both the node structure and the output.